When an upload's file fails partway, because a read error hits the local file or a write fails, the terminal still sends the "/data <id> 0" end marker. The server then treats a partial file as complete. A failed upload should end with no terminator, so the server never accepts a truncated file.

Inside UploadThread, the IOException from the copy loop is swallowed by an empty catch. The end marker is then written whenever mWatermark isn't -1, so only a deliberately broken upload suppresses it, and the comment even says the marker goes out after a read or write failure. The simplest fix reuses that sentinel: set mWatermark to -1 in the catch, so the existing check skips the terminator. I don't need a second flag for this. While here, I'll close mInput when the thread finishes. I'll also wrap the final write in synchronized(mStream), since other threads probably share the stream and the other writes likely lock it too, which still needs a look.

There is also a race in upload(). The thread starts before it is put into mUploads, so a quick failure could remove its entry first and leave a stale one behind. Putting it in the map before start() fixes that. A test should feed a stream that yields "abc" and then throws. It should expect "/data 1 3" and the three bytes, and then nothing more within a read timeout.